The comment above the logo screen's switch-time check contradicts itself. It says 6400 is the sum of the fade constants and then says that sum would not match. Anyone tuning the fade timings could be misled. The comment should state plainly what sets the switch time.

In the render path, once animTime passes the literal 6400, manager.nextScreen() is called. The check runs before drawing, so it fires on every frame until the screen is hidden. The comment above it first claims 6400 equals FADE_OUT_TIME plus the white and black fade lengths plus FINAL_PAUSE. It then lists 4000+200+1000+1200 and says that would not match. Those four numbers do add up to 6400, so the text cancels itself out and says nothing clear about whether the constants drive the switch.

I am only rewording the comment and leaving behaviour alone. The code should stay on the literal 6400, and the comment should say so: the switch time is not the constants' sum, which comes to 7200. I still need to check that figure against the actual constant declarations before writing it down. Deriving the threshold from the constants would move the screen change by 800 ms and alter the timing against the jingle and the fades, so that belongs in a separate decision. The note that the request repeats every frame after the threshold stays, because it warns anyone relying on a single call. No test is needed, because no runtime behaviour changes.